Cancelling TV QR pairing leaves the server unaware. The screen leaves pairing, but the server is probably never told to drop the pending pairing, so it stays open until it expires. When the user cancels, the server should be notified for the active pairing, and the screen should still return to its idle state straight away.

`cancelPairing` takes the current pairing (probably from `_state.value`) and only calls the server when that pairing is non-null. Before that call, it resets `_state` and logs the first eight characters of the id. The polling loop refreshes the countdown with `_state.value.copy(remainingSeconds = remaining)`. That keeps whatever pairing the state already had, and if nothing ever put `active` there, cancel sees null and skips the server call. I want each loop tick to write `active` into the state along with the current status and the new remaining seconds. That way the pairing cancel reads is always the one being polled. Keeping the `copy` and adding the pairing to it would also work. I prefer building `TvLoginState(active, _state.value.status, remaining)` outright because it states plainly what the loop owns.

The initial and reset states are built explicitly as `TvLoginState(null, 2)`, with no pairing and status 2. The meaning of that status value is unclear, so its definition still needs a look. Cancelling before the first tick may still find no pairing, and that case needs checking too. A test should start pairing, let one tick run, cancel, and assert two things: the server cancel call gets the active pairing, and the state is back to the idle value.